The class that holds the content of an `effectDag` element has a generic name, `EffectContainer`, that says nothing about what it models. This makes the DrawingML effect code hard to follow. The effect-DAG value should be represented by a type whose name says it holds effect-DAG properties, and every reader and writer of `effectDag` should use it.

Right now every place that handles the `effectDag` choice builds an `EffectContainer`. That covers reading from `xmlReader`, creating an empty instance when a child element is added by name, and casting the stored `StyleEntry.value` back so `writeContent("a", writer, name)` can be called. In `EffectStyleItem` this happens in the reader (case 1), in the factory that only accepts `effectLst` and `effectDag`, and in the writer. The behaviour is fine, but the name hides the type's job, since "effectLst" pairs with `EffectListElement` while "effectDag" pairs with a vague container.

I am moving everything to `EffectDagProperties`, with the same constructors and the same `writeContent` signature. I need every call site switched together, or a mismatched cast will throw at write time. That means `EffectProperties`, `GroupShapeProperties`, `TableProperties2`, `TextCharacterProperties`, and `WholeFormattingElement`, including its comment. A round-trip test on a file with an `effectDag` should check that it reads and writes unchanged.